When an exam item is tapped, the click handler has to cast the entry it gets from the show's extra items list to a key/value pair before storing it as the selected item. The list should carry its element type, so the selection is stored without a manual cast and type mistakes are caught at compile time.

Right now `onItemClick` reads `ExamAndExtraShow.getExtraItems(this.show).get(position)` and casts the result to `KeyValuePair` before passing it to `setSelectedItem`. That cast is needed only because the accessor returns a list with no element type. If the accessor is declared to return a list of `KeyValuePair`, the cast here is redundant and can go. The accessor's declaration, and probably the field it reads in `ExamAndExtraShow`, need that generic type. Any other callers that cast the same way should be checked too.

Behaviour stays the same. The item is still saved before the detail loads, and `Integer.parseInt` still throws on a non-decimal exam set id. An out-of-range position still throws from `get`. A test should confirm that tapping a position stores exactly that list element as the selected item. The compile itself pins down the type change.